Image loading for avatars goes through a free helper, loadImgUrl(view, url, size), which reads awkwardly and makes call sites inconsistent. Make avatar loading read as a call on the image view itself. Also make the generic items observers compile with an explicit type argument.

Right now ProfileFragment's bindHeaderViews passes userAvatar as the first argument to a top-level loadImgUrl, along with headerData.avatarImageUrl and the size 2006. EditHeaderHolder does the same with its own imageUrl. I want loadImgUrl to be an extension on the image view, so the calls become userAvatar.loadImgUrl(url, 2006) and the size argument stays as it is. That means the helper's definition changes, and every remaining caller of the free-function form needs a look, or it will stop compiling.

The same pass touches the observers. UiModelsObserver and EditProfileModelsObserver are probably generic now, and at these call sites Kotlin may not infer the type parameter from the fragment alone. Passing Any explicitly settles it without reshaping the classes. The EditProfileObserver calls keep their current form. Nothing should change at runtime. A build of both fragments and the header holder is the main check, and a quick look that the avatars still load at the same size would pin down behaviour.